The device info screen works, but its code is hard to read. The first page's fragment is named with a bare "2" suffix that says nothing about what it shows, which makes it easy to confuse with the second page's fragment. Local variables in the pager setup carry meaningless names or stray numeric suffixes, so the page-order comment and the tab logic are harder to follow than they should be. I want clear, descriptive names throughout the pager setup and for that first-page fragment. Page order, arguments and visible behaviour must stay exactly the same.

Right now the pager setup builds two DeviceItem entries, cpu2 and mem2, and adds AboutDeviceFragment2 at index 0 with a Bundle called bundle3 that sets "downloadImg" to true. AboutDeviceFragment goes at index 1. The support FragmentManager is held in a variable named u. changeViewPager takes a parameter i, and the adapter extends the fully qualified android.support.v4.app.FragmentPagerAdapter. None of this is wrong at runtime. The names just carry no meaning. The "2" in cpu2, mem2 and AboutDeviceFragment2, and the "3" in bundle3, suggest siblings that do not exist here.

The real cost is in the page-order comment. It says index 0 is AboutDeviceFragment2 and index 1 is AboutDeviceFragment, and the tab checks further down rely on that order. With two near-identical class names, a reader can easily swap them. So the first-page fragment needs a name that says what it is. I'm calling it AboutDeviceOverviewFragment, and the local becomes overviewFragment. The other locals become cpuItem, memoryItem, overviewArgs and fragmentManager, and the parameter becomes index. I'll rewrite the page-order comment with the new name so it still states the fixed order the tab checks depend on.

I'm keeping this a pure rename rather than mixing in restructuring. The pager setup, the firstLoad and statusReady flags, the page change listener and the adapter all stay as they are. That keeps the change easy to review and behaviour-neutral. I'll also import FragmentPagerAdapter and extend it by its simple name. In getItem I'll drop the redundant outer parentheses around the cast. Neither changes behaviour.

The class rename reaches beyond this file. The overview fragment's declaration and constructor have to change, and the file moves to match the new class name. I'll also tidy some loose names inside it while I'm there: m becomes msg, and objs and i in the thermal sort become names and name. I still need to search the project for any other reference to the old class name, such as other Java files, XML or anything that finds fragments by class name, and update those too. The "downloadImg" argument key stays byte-for-byte the same, because the overview fragment presumably reads it under that exact string.

Several things must not shift. changeViewPager keeps its guard: it returns early when there is no activity, the activity is finishing, or viewPager is null, and otherwise it calls setCurrentItem with the given index. getItem keeps returning null when the list is null or the position is at or past its size. The fragments go into the list in the same sequence, so index 0 is still the overview page and index 1 is still AboutDeviceFragment.

A test should pin down that sequence. After setup, the adapter's item at position 0 should be an AboutDeviceOverviewFragment whose arguments carry "downloadImg" set to true, and position 1 should be an AboutDeviceFragment. getItem should return null for a position equal to the list size. Calling changeViewPager before the pager exists should be a silent no-op. A build that compiles cleanly after the rename also confirms that no Java reference to the old class name is left behind.